On the account management page, a user who signs in by phone is not shown correctly. The name row and the bound-phone row are filled from the wrong user-info values. The phone number also feeds the bind-state check, the verify-phone and modify-password flows, and the SMS step when kicking a device, so all of these get the wrong value too. Tapping "exit login" does nothing useful either: the request fails instead of asking the user to confirm. The page should show the user's name and masked phone, and logout should confirm through a dialog, sign the user out and close the page.

Today AccountSettingsFragment reads the phone through UserInfoHelper.getPhone() and the header name through UserInfoHelper.getLoginName(). Those values don't match what a phone-signed-in user has. On the helper, the accessor that actually returns the bound phone is probably getCookie(), and the one for the display name is probably getAvatarUrl(). The names are unclear, so I'll confirm what each returns before relying on them. The same getPhone() call appears in getSnsBindInfo, updatePhoneBindState, openPhoneVerify, the modify-password bundle, and the not-bound check. It also appears in KickDeviceCallback's P00159 branch, in OnlineDetailFragment's verify dialog and in VerifyPhoneClick. Every one of these needs the same swap, or the phone will be right on one screen and wrong on the next.

Logout from this page goes through action 214. In BasePassportModule that lands in sendActivationEmail, which just calls fail(callback). The method name doesn't fit the action, but renaming it would touch the module's dispatch as well. The smaller step is to leave the name and make the method call showLogoutDialog(context, callback), so the dialog's confirm answers the callback. I'll add a comment naming action 214 so the mismatch doesn't confuse the next reader.

The test should pin down the whole flow for a real SMS sign-in, not just that the page opens. After TestSignIn.bySms("13900006464") and opening page -2, the current page must be AccountSettingsFragment. tv_username must equal the uname that PassportEndpoints.userInfo reports for that number, and tv_bind_phone must read "+86 139****6464", which checks both the area code and the masking. Then clicking phone_my_setting_exit_login must add a fragment tagged "logoutdialogfragment". Clicking its tv_right button must leave PassportSdk.isLoggedIn() false and the activity finishing. Both waits go through TestSignIn.await because the dialog and the logout are asynchronous. This replaces the older test, which only checked that the page opened for a cookie sign-in.

I'll also extend the primary-device test while I'm in the file. After the current-device case, AccountSettingsEndpoints.setPrimaryDevice marks another device, "Tablet 7", as primary. Reopening page 14 must then show psdk_primary_device_is formatted with that name. Importing the account module's R directly keeps these string and id references short. The dialog's button still comes from app.passport.core.R, so that one stays fully qualified.